The bill parser that reads scanned documents and decides their type, amounts, dates, payee and issuer still depends on the Kotlin standard library's regex, sequence, collection and string helpers, even though it is plain Java. The same is true of several neighbouring classes. We want the parser to build and run without those Kotlin runtime classes, with classification, amount and date extraction, and issuer detection giving exactly the same results as today. This matters because the Kotlin runtime should no longer be a dependency of these classes.

Today the parser imports kotlin.text.Regex, MatchResult, MatcherMatchResult, RegexKt and StringsKt, plus kotlin.collections.CollectionsKt and kotlin.sequences Sequence and SequencesKt. It uses them throughout. The public patterns (amountPattern, datePattern, dueLabelPattern, totalLabelPattern, payeePattern) are built with Regex.create. The type rules call RegexKt.containsMatch on the normalized text. The prescription and package rules count keyword hits with SequencesKt.count over Regex.findAll and need at least two. The amount and date loops walk a Sequence through a MatchIterator. The index loops call CollectionsKt.throwIndexOverflow or throwCountOverflow on int overflow. The brand list comes from CollectionsKt.listOf. The issuer is the matching line cut with StringsKt.take(40, line) and then trimmed.

The goal is to drop the Kotlin runtime as a dependency, so each of these calls needs a project-side equivalent. I'll send pattern construction through a small RegexFactory.create. Containment checks go through RegexUtil.containsMatch, and counting goes through MatchCounter.count. The overflow guards and listOf move to ArrayUtil, and the 40-character cut moves to StringTrimmer.take. Iteration over matches uses a MatchSequence with its own MatchIterator. I'm keeping the call shapes close to the current ones, including the odd (count, string) argument order for take, so every call site is a one-token swap. That keeps the rule order and conditions untouched, and ordering is what the comments say decides the result.

The other option the code suggests is to rewrite everything against java.util.regex directly, since energyPattern and the clock-line check already use Pattern and matcher().find(). That would touch every rule and loop body and risk small semantic drift, for example in how containsMatch compiles its pattern or how findAll advances past empty matches. The helper route keeps behaviour identical and keeps the change mechanical. Regex, Regex.findAll, new Regex(...) and MatchResult with getGroupValues stay unqualified. Once the kotlin imports are gone they must resolve to same-package types, so I still need to check those exist and match the current signatures.

The edge cases live in the helpers, not the parser. take(40, line) must return the whole line when it is shorter than 40 characters and must not throw. Counting must see overlapping keyword hits the same way the current findAll does. The prescription threshold is two distinct matches, and a word such as "mg" appearing twice counts twice. The overflow helpers must still throw, because the call sites follow them with throw null and rely on never falling through. containsMatch must search anywhere in the text rather than require a full match, because the classification patterns are word-bounded fragments.

Other classes change alongside this one with the same kind of replacement: the guide-answer lambda, the chat text builder and the spoken-text normalizer. Their join, take, trim, endsWith, sortedWith and setOf calls move off Kotlin too. I'll keep the patterns, literal strings and numeric arguments (the 62 default mask, 6000, 18, 6) exactly as they are. I'll also check whether anything else in the project still imports kotlin.* before dropping the dependency.

Tests should pin the observable output. One sample document per BillType should check that the first matching rule wins, for example a boleto that also says "aviso" stays a boleto. Amounts such as "R$ 1.234,56", "R$12" and "R$ 1.234" should be captured by group 1. A date like "31/02" should still match. A chat sample with two lines ending in clock times should become CHAT_SCREENSHOT, while a single such line gives GENERIC. An issuer line longer than 40 characters should come out truncated, and with no matching line the issuer should be the upper-cased brand, so "cemig" gives "CEMIG".